The phone registration view still calls PassportFacade's old phone-login entry point and overrides a countdown callback under an outdated name. It should log in through the current mobile-login call and use the current countdown callback names, so it builds and behaves like sibling phone screens.

Right now the verify-code login in PhoneRegisterView shows the loading status and then calls PassportFacade.loginWithAccountAb with the phone number, the code and a ResultCallback<Object>. The sibling PhoneRegisterController is moving to PassportFacade.loginWithMobile with the same arguments. So I switch this view to loginWithMobile and keep the callback and result handling unchanged. That way both registration paths go through one login entry point. The alternative, loginWithMobileDirect, is what BridetraPhoneLoginView uses, and it is probably a different flow.

The countdown handlers across these screens are being standardised on onStart, onProcess and onStop. Here the override currently named onStart(Object o) becomes onStop(Object o). It still casts o to ViewController, and it disables the verify button and updates its label. I still need to check the whole body to confirm it belongs in the stop slot, because disabling the button reads more like start behaviour. I also need to check whether the handler's base class really takes Object here rather than ViewController. A test should pin down that login goes through loginWithMobile. It should also check that the verify button is disabled while the countdown runs and becomes usable again after it stops.